In GameScreen3 some field and parameter names do not match what the values do. The field that counts down before the power meter is hidden again is named as if it timed a reload. The constant that sets how long the flash lasts after a bad hit has a reload name too. The last argument of spawnObject has a generic name even though it carries the object's lane. Readers are misled by these names. Rename them to describe their real roles, with no change in behaviour.

Today `reloadTimer` gets set to 10 when the player scrolls and the power meter is shown. Each update it goes down by one, and once it is below zero `powerMeter.hide(meterId)` runs. It is also reset to 0 during init. Nothing about it has to do with reloading, so I am renaming it `meterShowTimer`. That matches the comment already next to the countdown, "count down until the meter bar is hidden again". `reloadTime` holds 3 and is read in one place only: the miss branch assigns it to `flashTimer` before `adjustBarWidth(-hitShift)`. Naming it `flashTime` lines it up with the timer it seeds.

For spawnObject, the last parameter `param` gets stored in `objects[i][11]`, and the comment there calls that slot a variation. Callers probably pass the lane index there, so `lane` says more. I will leave the slot comment alone and not restructure the object array. Moving the pool to named fields or a small class would be a much bigger job, and this is meant to be a rename only.

Every one of these names is private to the class or local to a method, so I can keep the renaming inside this file. Values, the countdown order and the `< 0` comparison all stay exactly as they are. It is still worth a look through the rest of the class for any leftover mention of the old names, such as comments. A behaviour test should check that the meter still hides about ten ticks after the last scroll, and that a miss still flashes for three ticks.